The report data builder keeps its own persistence context only to run a hand-written query that finds the SirMesTupleTypeConf of a chain, even though that configuration can already be reached from the chain. It also re-sets defaults on the data object and exposes more than it needs to. Other classes have the same habit of duplicated queries and helpers. I want the builder to take the configuration from the chain it already holds, drop its direct database access and redundant settings, and share only what other classes need, so there is one path to each piece of data.

Right now AutomatedReportsBeanServiceDataBuilder injects an EntityManager on the "lib-engine-jpa-PU" unit for a single purpose. findSirMesTupleTypeConf runs a JPQL select on SirMesTupleTypeConf filtered by chainsIdChain and returns the first row, or null when there is none. The builder already has the Chains entity in hand when it calls data.setSirMesTupleTypeConf, so that query repeats navigation the entity model probably already offers through chains.getSirMesTupleTypeConf(). The same pattern shows up elsewhere in this cleanup: MetricasDao repeats the Metricas.findByCode query, FcRmesEngineJpaController writes its own ListOfSubsystems queries, and SrvApiDetentionsReport keeps a private date parser. Each of those now goes through one shared path.

I'm reading the configuration straight from the chain instead of moving the query into some DAO. A DAO would still be a second route to data the mapping already provides. Once that query is gone, nothing in the builder uses the EntityManager, the PersistenceContext import or the SirMesTupleTypeConf import, so all three go. The behaviour to keep is that a chain without a configuration still gives null. I need to confirm the getter is a single-valued association that returns null in that case, not a collection. I also need to check that chains is still managed when the getter runs, or that the association loads eagerly, so a lazy load can't fail outside a transaction.

In the method that sets level, isAutomatic and reportType, the builder also calls setMetricByPeriod(1) and setNeedCluster(false). Later code in the builder sets needCluster to true where clustering applies, and passes getMetricByPeriod() to the IntervalCutterDefault instances. Before I drop these two calls I have to confirm that AutomatedReportsBeanServiceData starts with metricByPeriod at 1 and needCluster at false. If it doesn't, the interval cutters and the cluster decision would change quietly. If the defaults differ, I keep the assignments.

On visibility: REPORT_TYPE_AUTOMATIC, REPORT_TYPE_HISTORIC, monthStart and movingYearStart are public now, and they seem to be used only inside the package, probably by tests or sibling classes. I'm making them package-private to shrink the surface. I still have to search the project for callers outside the package, because any such caller would stop compiling. parameters goes the other way. It builds an IndicatorsParameters row with a name, a metric and the days of an interval, without persisting it. It becomes public static with a short doc comment, probably so another class can build the same row instead of copying the logic. Making it static is only safe because it doesn't touch instance state such as configurationServerBean, and I'll check that.

Other things that have to move with this: the AutomatedReportsBean imports shrink as its work goes to the builder and the legacy bean, and the interface method findMetricaByCode is removed in favour of metricasFindByCode. Any callers of those need updating. MetricasDao now calls back into FcRmesEngineJpaControllerLocal, and that controller injects its own DAOs, so I want to make sure the EJB injection doesn't form a cycle that fails at deployment.

For tests, I'd pin down these behaviours. The builder sets the chain's own SirMesTupleTypeConf on the data, and null when the chain has none. A freshly created data object still has metricByPeriod 1 and needCluster false unless clustering turns it on. parameters returns an unpersisted row with the given name, the metric and amount 1. monthStart and movingYearStart keep their current results, including the documented case where end is exactly the start of a month and the previous month is returned.